Several methods in the sprite code use one-letter names such as `i`, `a`, `m`, `v` for parameters and locals. That makes it hard to tell what a value means, for example a sprite index or an anchor offset. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `Sprite`, `anchor(int i, int rotation)` takes the first argument as an index into `LevelData.pathPoints`. That index is wrapped with `MathUtil.wrap` to pick a row, and the rotation then picks a point within that row. The name `i` hides this, so I'm calling it `spriteIndex`, which matches `refresh()` passing `s.index`. Inside `refresh()`, the local `a` is the anchor point added to the camera-relative, shifted position to get `screenX` and `screenY`. It acts as a per-rotation screen offset, so `offset` describes it better than `a` or `anchor`. `anchor` would also share its name with the method, though Java would still accept it.

This is a pure rename. The arithmetic, the `>> 6` shift, and the wrapping stay exactly as they are. The same clean-up goes across Actor, Reward, Achievements and Entity. In Entity, for example, `m` becomes `member` and `a` becomes `actor`. Loop counters like `s` and `i` keep their names where they are idiomatic. No test needs new assertions. Existing behaviour should compile and run unchanged. I should still check that no other code relies on these parameter names, which is unlikely in Java.